The track-info callback classes for the radio screens name their fields and constructor parameters inconsistently. Some use `val$item` and `this$0`, some use `paramArtwork`, and some use parameter names copied from the type, such as `radio52833` and `audioItem`. This makes the callbacks hard to read and compare. They should all use the plain names `radio` and `item`, with behavior unchanged.

Radio52833$16 is the MetadataCallback that fills in the track-info fields on Radio52833. It holds the owning screen in `radio` and the audio item in `val$item`. Its constructor takes `radio52833` and `audioItem`. The `val$` prefix and the type-derived parameter names are unclear, and the sibling callbacks for Radio52840 and Radio125054 use yet other names for the same roles. I am renaming the item field to `item` and the constructor parameters to `radio` and `item`, assigning them through `this.`. The two reads of `val$item.title` and `val$item.description` become `item.title` and `item.description`.

Nothing else in the callback should change. That includes the null-metadata branch, which clears artist, album and year; the reset of `infoLoadTask` and `trackInfoItem`; and the dialog calls. The other callbacks get the same renaming, so `this$0` and `paramArtwork` also become `radio` and `item`. Because the fields are instance fields on package-private final classes, anything else that reads `val$item` directly needs checking, though that is probably nothing. No new test is needed beyond confirming the project compiles and the track-info dialog still shows the item's title and description.